The adapters and dialogs build their view bindings and null checks through a small in-house helper class, `util.Checks`. In some places it uses unclear short names such as `Checks.s` and `Checks.i`. This duplicates what the view-binding and Kotlin runtime libraries already provide. It also makes every inflation path depend on project code whose behaviour has to be trusted separately. I'd like these classes to rely on the standard library helpers for child-view lookup and non-null checks, with unchanged behaviour. That includes the same lookup order, the same missing-view errors and the same check messages.

In this adapter, `onCreateViewHolder` inflates `xizmat_item` and looks up `desc1`, `icon1`, `object1`, `title1` and `ussdCardView1` in order. Each lookup goes through `Checks.findChildViewById`. Before each step, `missingId` is advanced to the id being searched, so a failure names the first absent view in layout order. Only a complete set produces an `XizmatItemBinding` and an `ItemViewHolder`. Parameter and expression checks go through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. These apply to `parent`, `xizmat`, `icon1`, and the lowercased title computed with `Locale.ROOT`.

The shape of these calls already matches the library APIs: a `findChildViewById(view, id)` lookup and Kotlin's not-null intrinsics with a name or expression-text argument. So `Checks` is a project-local copy of functionality that androidx and the Kotlin runtime already ship. `LanguageAdapter`, `ServiceAdapter` and `ActivateDialog` use the same helper. `ActivateDialog` uses it under unclear names like `Checks.s` and `Checks.i`, which hide what the call does. I want the real, well-known entry points instead: `ViewBindings.findChildViewById` from androidx.viewbinding and `kotlin.jvm.internal.Intrinsics`.

I considered rewriting these lookups as plain `findViewById` calls or as generated binding `bind()` methods. Either would change structure and possibly error behaviour across every adapter. The narrower route is to swap the helper class for the library one call for call. Argument order, id order, the `missingId` bookkeeping and the string messages all stay as they are. In particular, the expression messages such as "this as java.lang.String).toLowerCase(Locale.ROOT)" stay verbatim, so any logs or expectations tied to them don't shift.

The edge cases to watch are around semantics rather than syntax. `ViewBindings.findChildViewById` returns null when the id is not among the view's descendants. The existing code already handles null at each step, so the missing-id path still falls through to the throw. I should confirm that the old `Checks.findChildViewById` searched the same way, probably skipping the root itself. If it did not, a layout whose root carries one of these ids could behave differently. The Kotlin intrinsics throw on null. I should check whether `Checks` threw the same exception type, since callers catching a specific type would notice. The `Locale.ROOT` lowercasing and the icon selection after it stay as they are.

Beyond this file, every other user of `util.Checks` needs the same treatment. That means the language adapter, the service adapter with its `areEqual` use, and the activation dialog. I also need to look for any further callers before deciding whether `util.Checks` can be deleted outright. The imports also change: `util.Checks` goes, and the androidx viewbinding and Kotlin runtime classes come in. The androidx.viewbinding and Kotlin stdlib artifacts probably need to be on the module's classpath. I should confirm that in the build configuration.

A test should inflate `xizmat_item` into a parent and confirm that the holder's binding carries all five views. It should also check that a layout missing one id fails with a message naming the first missing id in the fixed order. A null `parent` or null `xizmat` should still be rejected, and binding an item titled in mixed case should still pick the icon its lowercase form maps to. Equivalent checks for the language and service adapters and the activation dialog would show that no call site was left on the old helper.